In the todo list screen setup, the two task action handlers passed to the task adapter have generic numbered names. Nothing tells you which one handles a click on a task and which handles completing it. That makes the wiring easy to mix up. They should have names that say what each one does, with behaviour unchanged.

Right now the setup builds two TaskActionHandler instances, with mode 0 and mode 1, and calls them taskActionHandler and taskActionHandler2. It passes them to TaskAdapter along with taskMenuLambda. Judging by the adapter's argument order and the mode values, the first probably reacts to a tap on a task and the second to marking it complete. So I'll call them clickListener and completeListener. The search screen builds a TaskAdapter the same way and is getting the same treatment there: its listeners are becoming menuListener, bookmarkListener and taskChangedListener.

This is a rename of local variables only. The constructor arguments, their order, the mode values and the menu lambda all stay as they are, so behaviour can't change. Before settling the names, I still need to check that TaskAdapter really uses the second argument for completion. No new test is needed, but the existing list interactions should still pass.